The onboarding screen for choosing the base language no longer builds against the reworked shared code. Language names and flags now come from the shared UI core module. The system bar helper is used differently. The onboarding view model has a renamed loading call, and the language payload is now nullable. This screen should follow the same conventions as the neighbouring language screens. It should behave exactly as before: languages sorted by their localized names, a fresh load on every view creation, loading tied to visibility, and the same light system bars.

Today ChooseBlangFragment observes langsLiveData and acts only on Resource.Success. It sorts the payload by the string that ContextCompat.getString returns for each language's nameRes, which it gets through toSpeaklyLanguageResources. After registering that observer it calls fetchLanguages. In onShown it toggles showLoading with visibility. It then calls setSystemBarColors with activity as the first argument, plus w0 colours, null, and true flags for both bars. Those imports and calls now point at the old API. The language resource mapping has moved to a resources property in core.speaklyui.resources, exposing nameResource. The bar helper is now applySystemBars, called on the activity. The view model's loader is loadBlangs.

I keep the behaviour identical and only rebind the calls. I pass the same six arguments to applySystemBars so the bar colours and light flags do not change. Fragment.activity is nullable, so the extension probably accepts a nullable receiver, as the old helper accepted a nullable first argument. That still needs a look. The payload is now nullable. Inside the Success branch I use !!, because a success without a payload is not expected. A safe call would quietly show an empty list instead of failing.

The same migration runs through ChooseFlangFragment, LandingChangeInterfaceLanguageFragment and InterfaceLanguagesAdapter, so this file should match them. A test should pin down three things. The list is ordered by the localized display names. loadBlangs runs on each view creation, after the observer is registered. Showing and hiding the fragment toggles loading and applies the w0 light bars.